Three screens (device adding, device connecting, OTA device list) each build the same throwaway main-looper handler when they call `iotRequestForApp`. That handler passes the reply on to the screen's own handler with an id attached, so the reply can be matched to its request. The copies are easy to let drift apart. This forwarding should live in one shared place that all three screens use, with no change in behaviour. The add-device screen also keeps a `productKeys` list that nothing appears to need; it should go.

Today `AddDeviceFragment.getProductKey` passes `iotRequestForApp` an anonymous `Handler` on the main looper. That handler copies the message with `Message.obtain`, retargets the copy to `mHandler`, puts `productId` into its data and sends it. `ConnectDeviceActivity` does the same with `mainHandler` and `studioId`, and `OTADeviceListActivity` with `handler` and `iotId`. The only differences are the target, the key and the value. I'll add a static factory to the existing `HandlerUtil`, taking those three, and call it from all three places. `aliApi` still receives a plain `Handler`, so its signature stays as it is. The new code is the same main-looper, copy-retarget-tag logic, so the order of delivery and the data carried should not change. `OTADeviceListActivity` needs the import.

In the fragment's reply branch, `productKeys` only ever gets an add, and `startDiscovery` resets it. I should still search the project for other readers, but it probably has none, so I'll drop the field, the add and the reset. The same branch reads `result.getString("productKey")` and `msg.getData().getString("productId")` on every pass through the loop over `deviceInfos`. I'll read both once before the loop. Every matching device still gets the key.

In `ConnectDeviceActivity` I'll likewise read `productId` once. The loop there picks the first asked device with that id; I'll write that as a plain break on the first match. That is the same choice the `asked == null` guard made, and a reply that matches nothing still leaves `asked` null.

A test should check three things. The target receives a message that carries the tag along with the original `what` and `obj`. Two requests in flight at once keep their own ids. In the fragment, every `deviceInfo` with the replied `productId` gets the key, and devices with other ids are left alone.